The customer re-certification completion page (SB_S9120_CustCertPage) still refers to the old helper and data classes: the response DAO holder, the trace logger and the common utility class. The rest of the pages are moving to the project's new SB_-prefixed data, logging, utility and network classes, and the page base class's lifecycle hooks probably no longer declare checked exceptions. Once that lands, this page will not compile, and with it neither will the app. It should use the same classes as its sibling pages, and its behaviour should stay exactly as it is: same logging, same font setup, same callbacks.

Right now this page imports ResponseDaos for its response field and the onEventFromProtocol callback. It logs every entry point through TraceLog.debug, and in onLoadWindow it logs errors through TraceLog.error. It applies the global font with CommonUtil.setGlobalFont. Its initialize() and installEvent() overrides both declare "throws Exception". onLoadWindow calls them inside a try block whose catch hands any exception to the error logger.

The sibling pages I'm updating at the same time show the new mapping. ResponseDaos becomes SB_ProtocolDao, which still has a nested ResponseDao. TraceLog becomes CLOG, and CommonUtil becomes SB_Util. Those pages also switch DataManager to SB_DataManager and ProtocolManager to SB_NetworkManager, but this page uses neither, so here it comes down to three imports and the type names that hang off them. I'll check that CLOG offers the same debug(String, Object...) form, because onEventFromTitleView passes a format string together with the event int. It also needs an error(Throwable) overload. I'll check that SB_Util.setGlobalFont takes a Context and a ViewGroup.

The exception clauses are the part that isn't a plain rename. I'm dropping "throws Exception" from initialize() and installEvent(). That is most likely needed because the base Page or the interface that declares these hooks no longer declares it, and an override may not widen the checked exceptions. I still need to confirm that against the base class, not assume it. I could keep the clause if the base still allows it, but then this page would differ from the others for no reason. The bodies only create the CookieSyncManager, find views, set listeners and set up the title bar, so nothing in them throws a checked exception that would now have to be caught. I'm leaving the try/catch in onLoadWindow in place. Catching Exception compiles whether or not anything inside declares it, and it still guards against runtime failures in setup and in setBottomMenu.

The onEventFromProtocol signature has to match whatever OnProtocolListener now declares. If the listener's parameter type moved to SB_ProtocolDao.ResponseDao and this page kept the old type, the method would no longer override anything, and the @Override annotation would turn that into a compile error. So the parameter type and the responseDao field change together. Behaviour doesn't change. The callback bodies stay log-only, onEventFromPopup does nothing beyond logging, and the title-bar switch is untouched.

Other files need the same treatment. Every page that still imports ResponseDaos, TraceLog, CommonUtil, MemberDaos, DataManager or ProtocolManager will break once the old classes go away. A project-wide search for those imports should come back empty before this is done. Any page whose lifecycle overrides still declare "throws Exception" needs the same decision made as here.

Because this is a mechanical refactor, the main check is that the project compiles with no leftover references. Beyond that, a smoke test of this page should open it, check that the re-certification title text and the global font are applied, and check that the common button has its click listener. It should also confirm that the debug traces still appear under the new logger. If possible, a test should push an exception out of setup and check that onLoadWindow still logs it instead of crashing.